The utility module fails to compile. Several helpers exist both as an extension function and as a plain function that takes the receiver as its first argument. On the JVM each pair produces the same method signature. Both call styles must keep working from Kotlin without renaming anything.

In this file, `List<T>.indexOf(predicate)` and the plain `indexOf(list, predicate)` both compile to a static method taking a List and a Function1 on the file's facade class. That is a platform declaration clash. The plain `filterNotEmpty(list)` probably clashes the same way with the `Iterable<C>` extension of the same name. The same pattern breaks helpers in other files: the constraint, dp2px, date and string helpers, and the `standardName` getter against `getStandardName()`.

Renaming the plain functions would also fix the clash, but it would break Kotlin callers. MainActivity, for example, calls `isMainChannel(task)` as a plain function. So I keep the Kotlin names and put `@JvmName` with an `_of…` suffix on the plain variants. `@JvmName` works on inline functions and on property getters. Only Java callers would see the new names, and any Java call sites of these plain variants still need a look. The check is simple: the module builds, and each extension/plain pair returns the same result.